Searching from the home search page doesn't reliably show results for what the user typed. When the results page opens, its tabs (moments, circles, users, events) first send a search with an empty keyword. That request races the real one. The moments tab does not pick up the keyword it was given. The events tab loads before the device location is known, so its results cannot be listed by the user's distance. Every tab should ask only for the typed keyword, and events should appear with their distance from the device once the location arrives.

Today HomeSearchPageFragment builds its child tabs with an empty string. It calls DynamicListFragment.newInstance(""), CircleListFragment.newInstance("") and SearchUserListFragment.newInstance(""), plus ActionListFragment for the SEARCH type. Its onResume runs refreshFragments on the first resume only, and the comment there says this happens "with the keyword still empty". So each tab's first network call carries an empty keyword. A second call follows when the real keyword is applied. Whichever response lands last decides what is on screen.

The fragment already holds mKeyword before the page is shown. The simplest fix is to pass mKeyword into the three newInstance calls rather than "", and to update the onResume comment to match. DynamicListFragment also has to read the keyword back from its arguments. It currently reads the circle id and the list types but not KEY_KEYWORD, so I'll set mKeyWord from that argument and fall back to the existing value. I could suppress the first-resume refresh instead, but that refresh is also where the tabs load at all. Feeding the right keyword into it is cleaner than removing it.

The events tab has a different race. ActionListFragment's refresh clears the adapter, resets mPageNum to 1 and calls getActionList() unconditionally. Before a location fix there is no districtId, so that request goes out without location, and its results can't carry a distance. onLocationChanged then loads page 1 again. I'll call getActionList() from the refresh only when districtId is not empty, and otherwise leave page 1 to the location callback, which will use the current keyword. The other option is to keep the early fetch and re-sort once the fix arrives. That means two requests and a list that shows up without distances first, so I'd rather have one request.

One edge case: with this guard, a fresh events tab loads nothing until a location is delivered. Anything that relies on the refresh alone to fill the list needs a look, including what happens when the location permission is missing. In the search flow the permission and a fix are expected.

The test should pin the whole flow. I'll run it with LocationClientShadow, reset it, and grant ACCESS_FINE_LOCATION. I'll seed two public moments, "羽毛球打得好" and "今天去爬山", so that only one matches "羽毛". After typing and searching, I'll wait for "羽毛球达人" and "羽毛球" to appear on screen. That replaces the old check on server log lines for circle/lists and user/user/search, which passed even while an empty-keyword call was also being made.

Then I'll assert that no logged request contains "keyword":"". I'll check that the moments adapter (a BaseQuickAdapter) holds exactly one item. Finally I'll deliver a location of district 110105 at 39.90, 116.40 and wait for the events list to reach one item. Its distance field should read "1.40km", which shows that the list was loaded from the location fix. The history-reuse part of the test after that stays as it is.